On a person's page that has a single topic, the test checks only that the first topic title reads "Night songs". It never checks that the second topic title stays hidden. A stray second title could appear with nothing catching it. The test should also require that only one title shows.

PersonPageTest waits until main_container becomes visible, then asserts that tv_topic_title reads "Night songs". After that it moves on to the song lists. The layout also has a tv_topic_title_2 view, and nothing checks its state. Data with one topic should show one title. If the second view stayed visible or kept placeholder text, the test would still pass. The same gap runs through several screen tests: they check what should be on screen but not what should be absent.

I'll add an assertion that tv_topic_title_2 is not shown, with the message "one topic, one title". I'm using isShown rather than getVisibility because isShown also accounts for hidden parents, which is what a user would actually see. The check goes right after the title assertion, because main_container is known to be visible at that point. Fixtures with two topics will need their own test that expects both titles.